CropViewConfig reads its XML attributes from the TypedArray by hard-coded positions such as 5, 0, 1 and 3, which are tied to the current order of the CropView styleable. If an attribute is added, removed or reordered, the values go to the wrong settings and nothing reports an error. The attributes should be read in a way that stays correct whatever their order.

Right now the config factory calls obtainStyledAttributes with R.styleable.CropView. It then reads each value with a literal index: the viewport radius at 5, border width at 0, grid line width at 1, overlay color at 3, padding at 4 and grid mode at 2. A comment says these indexes follow the attribute order in the styleable. That only holds while the order never changes. The styleable index array is probably sorted by the build tools, so renaming or adding an attribute could shift every position without warning. The generated R.styleable.CropView_* constants exist for this purpose.

I'll replace each literal with its generated constant. The defaults stay as they are (0, 10, 0, 0xc8000000, 0, 0), and the setters still do the clamping. The comment about index order no longer applies, so I'll trim it to the part about defaults. The recycle call afterwards stays. I need to confirm that the attribute names in attrs.xml produce CropView_cropViewportRadius, cropBorderWidth, cropGridLineWidth, cropOverlayColor, cropPadding and cropGridMode. A test should inflate a CropView with distinct values for each attribute and check that each getter returns its own value.